The splash screen can crash or leave a broken state when the background startup task finishes after the splash activity has already left. In that case the quote channel is still unset, so leaving the splash hits a null channel, and the late channel never gets its quote initialization or initial data request. Separately, a failed copy of the bundled network resource can leave a half-written file on disk. Startup should cope with either ordering, and a failed copy should leave no partial file.

The background task copies R.raw.network into a file with IOUtils.copy. If that copy throws, the outer catch swallows the error and the truncated file stays on disk. Later runs probably treat an existing file as valid, so I catch around the copy itself, close the output quietly and delete the file. After that the channel setup gets "artwork_common", then assigns quoteChannel from "artwork_quote" and adds eventListener. The finish path on the UI thread clears messages and then calls registerEventListener(quoteChannel).doQuoteInitialize() with no check. If the user leaves or the timeout fires before the task gets that far, quoteChannel is null. Even with a guard, nobody would initialize the channel that shows up later.

I fix this with a handoff under the activity's monitor. The task fetches the channel into a local. Inside synchronized (SplashActivity.this) it checks finished. If finished is set, the task does the register and doQuoteInitialize itself, requests initial data when the channel came from cache, and returns without attaching the activity listener. Otherwise it publishes quoteChannel and adds the listener. The finish path only calls registerEventListener when quoteChannel is non-null. This only closes the race if finished is set and quoteChannel is read under the same lock there, so I still need to check that. Tests should cover three things: finish happening before the channel exists, initialization running exactly once in either order, and no partial file after a failed copy.